The click bindings in the login screen (rl_add_user and bt_browse) and the other activity bindings hang their handlers on an unclear listener type, c.c.ViewClickListener, which overrides a differently named method in each file. Every binding should use the same listener base and the same callback name that the rest of the Butterknife binding code expects.

Right now this binding attaches anonymous c.c.ViewClickListener subclasses to rlAddUser and btBrowse. Each overrides doClick and calls back into the activity captured at bind time, such as loginM3uActivity.clickBrowse(). Elsewhere the same base class is overridden as a(View) in some bindings and onViewClick(View) in others. So it is unclear which method that class actually dispatches to, and the bindings cannot all be right. The fix is to extend butterknife.internal.DebouncingOnClickListener, which sits alongside the Utils helper these classes already import. Its abstract callback is doClick(View), so this file's bodies can stay as they are.

The same swap has to happen in ImportVPNActivity, VPNLoginActivity, PlayerSettingsActivity, ViewDetailsActivity and ViewDetailsTMDBActivity. Where those override a or onViewClick, the method must be renamed to doClick or it won't compile. The remaining bindings in the project probably need a search for any leftover c.c.ViewClickListener use. A test should check that a single click on each bound view still reaches the activity's handler once, and that unbind() still detaches the listeners through the saved view fields.